Restoring premium status from purchase history is broken: the history callback asks each purchase record for its product list through an accessor that the purchase-record class in our billing dependency doesn't offer. Subscribers with a past monthly, quarterly or annual purchase must again be recognised as premium.

In the purchase-history callback, the listener walks every PurchaseHistoryRecord and reads its product list with getProducts(). It then checks that list for MONTHLY_SKU, QUARTERLY_SKU or ANNUAL_SKU. On a match it posts TRUE to premiumLiveData and sets BillingManager.premiumActive. The PurchaseHistoryRecord class the project builds against doesn't expose getProducts(). Its product-list accessor is a(), a name whose meaning is unclear but whose return value is the same product list. So the call fails and the match never runs. I'm switching the call to a() and leaving the rest of the loop alone. Wrapping or shimming the class would only add indirection for one call site. Other call sites that use the old accessor probably need the same fix and still need a look.

The existing null check on records stays. The lookup still assumes a() returns a non-null list, because contains is called on it directly. That assumption is worth confirming. A test should feed a record whose product list contains one of the three SKUs and check that premiumLiveData receives TRUE and premiumActive becomes true. It should also feed a record with an unrelated SKU and check that neither is set.